In the error broadcast receiver, the flag that decides whether an error gets sent to the error reporter is named as if it says whether something is an error at all. Unrecoverable errors set it to false even though they are still errors, which misleads readers. The name should say what the flag actually controls, with behaviour unchanged.

Right now `onReceive` computes a local boolean `isError`. For a `found_error` extra it takes `error.recoverable`; in the generic case without details it is true. That value then decides whether the `ErrorReporter` instance is used and is forwarded to `ErrorReportDialog` as the `report_error` extra. So an unrecoverable `ParseResult` ends up with `isError` false, which reads as "not an error" even though the dialog still opens with its message. The comments nearby already talk about what is "reported", so the variable should match that meaning and the extra it feeds.

I'll rename the local to `reportError` everywhere it is declared, assigned, tested and passed on. This is only a rename. I'm not changing the extra key, the recoverable mapping or the generic fallback, so `report_error` keeps receiving exactly the same values. Since behaviour stays the same, no new test is strictly needed. Any existing test should still show that recoverable and generic errors arrive with `report_error` true and unrecoverable ones with false.